The mall order list fragment no longer builds against the shared list framework. BaseListFragment is now generic, and the image loader, the request helper and the activity launchers have all moved or changed shape. The sibling appointment order list has already been brought in line, but this screen still refers to adapter, job and callback types whose names are unclear, and to helpers that are gone. I want the mall order list to compile and behave as it does today. That means the same empty-state messages, the same navigation from the avatar and from a row, and the same paged "mall/orderList" request.

Today MallBillListFragment extends a non-generic BaseListFragment. It imports ImageLoader from com.ralsatia.qz.utils. It overrides onItemClick and onItemChildClick with an adapter type called h_2, and request() returns a v0_2, all names whose meaning is unclear. The request goes through ApiClient.launchRequest with the base class's requestCallBack and errCallBack. The avatar tap calls UserHomeActivity.start, and a row tap calls MallBillDetailActivity.start. The empty view picks its tip text from hasSold, and its button navigates only when hasSold is false.

The shared pieces have moved. BaseListFragment now takes a type parameter. The click overrides take BaseQuickAdapter<*, *>, and request() returns a kotlinx.coroutines Job. Requests go through ApiClient.requestHelper.launchRequest. ImageLoader lives in the image package, and UserHomeActivity exposes companion.open. BillListFragment has already been moved to exactly these forms, so I will follow it for consistency rather than keep a local adapter layer around old signatures.

I will declare the class as BaseListFragment<Any>. bindItem takes Any and casts rows to MallBean, so it makes sense to keep Any for now instead of narrowing to MallBean, which would ripple into the adapter. For the callbacks I will pass RequestCallback(this, 0) and RequestCallback(this, 1), probably success and error. I still need to check that the kind numbers match what that class dispatches on, and that requestCallBack and errCallBack are really gone from the base. The detail screen is started through MallBillDetailActivity.Companion.start. hasSold becomes a @JvmField, probably because Java code now sets it directly; I should look at who writes it. I will add the MainActivity import, because the button handler casts the host to it. I will put !! on the two findViewById calls, as the sibling does, so a layout without tvTip or btn fails right there.

The behaviour has to stay the same. hasSold is read when the empty view is built, so callers must still set it before the first load. The params map is reused across requests, and only "page" is overwritten with currentPage. A host that is not MainActivity will still fail at the cast when the button is tapped with hasSold false; this work does not change that. The avatar still uses item.user.id and the row still uses the MallBean id.

A test should check both tip strings for hasSold true and false. It should check that the button does nothing when hasSold is true, and that request() sends "mall/orderList" with page equal to currentPage and with MallBean as the type. It should also check that the avatar and row taps open user home and bill detail with the right ids. Finally, it should check that success and error land in the fragment's list handling through the two callback kinds.